The main activity and several fragments and adapters repeat raw string literals and bare numbers: the shared-preference key for mobile ads, fragment transaction tags, the argument key passed to the wallpaper fragment, the toolbar scroll-flag value 5, and API levels such as 17, 19 and 23. Each copy must be typed exactly the same everywhere, and a typo would quietly read the wrong preference or miss a fragment. The numbers also hide their meaning. I want these values named in one place and used the same way across the app, with no change in behaviour.

Right now MainActivity reads the ads preference with the literal "com.obvotix.hdstockwallpapers.ENABLE_MOBILE_ADS" in three places. WallListAdapter, WallpaperFullActivity, WallpaperFrag and ContactFrag do the same. Fragments are swapped in with hand-typed tags: "loading", "retry", "wallpaper_cat", "contact" and "wallpaper". WallpaperFrag gets its category index under "WallpaperFrag_data", and WallpaperFrag passes the selected wallpaper to WallpaperFullActivity under "wallpaper_activity_data". Version checks compare SDK_INT to 17, 19 and 23, @TargetApi uses 19, and the toolbar scroll flags are set with a bare 5. A comment explains that 5 means SCROLL_FLAG_SCROLL plus SCROLL_FLAG_ENTER_ALWAYS.

None of this is broken today. The risk is that the pieces that must match live far apart. A writer and a reader of the same bundle key, or a fragment added under a tag and later looked up by that tag, only agree because someone typed the same text twice. The preference key is the worst case, because it appears in at least five classes and nothing checks that a mistyped key is wrong.

I'm putting each constant next to the thing it describes. The preference key goes on ThemeApp as ENABLE_MOBILE_ADS, since that class is already shared across the app. Each fragment gets its own FRAG_TAG: LoadingFrag, RetryFrag, WallpaperCatFrag, ContactFrag and WallpaperFrag. The argument keys become WallpaperFrag.BUNDLE_TAG and WallpaperFullActivity.BUNDLE_TAG, so the code that reads an argument owns its key. One big constants class would also work, but it pulls every fragment's details into one place, and anyone reading a fragment would have to look elsewhere to learn its own tag. For the platform numbers I'll use what the framework already provides: Build.VERSION_CODES.KITKAT for 19, JELLY_BEAN_MR1 for 17 and M for 23, and AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS for the 5. Because the flags are now spelled out, the comment can drop the arithmetic and just describe the behaviour. WallListAdapter's check also moves from android.os.Build to Build plus the version code, which relies on the file's existing import of Build.

The constant values have to stay exactly the same as the current literals. Values already in SharedPreferences on users' devices are stored under the existing key, so renaming it would reset their choice. The fragment tags are probably also looked up with findFragmentByTag or similar elsewhere, so I need to search for every remaining use of "loading", "retry", "wallpaper_cat" and the rest, including files I'm not editing here. Any bundle key that is still read with a literal has to move to the constant too. Otherwise that reader and its writer can drift apart later.

Behaviour must not change. That covers the ads conditions still switched off with `if (false ...)`, and the different defaults (true in some places, false in others) passed with the preference. I'm keeping each call's current default and only replacing the key. Every comparison keeps its operator: <= KITKAT, >= JELLY_BEAN_MR1 and > M match the old <= 19, >= 17 and > 23 exactly. The class that owns each new constant also needs to be imported wherever it's used, as the fragments and adapter now import ThemeApp.

A small unit test should pin ThemeApp.ENABLE_MOBILE_ADS to the old preference string and each FRAG_TAG and BUNDLE_TAG to its former literal, so a later rename fails loudly. It should also check that the combined scroll flags still equal 5. An instrumented check that the category drawer still opens WallpaperFrag with the right index, and that tapping a wallpaper still opens the full-screen activity with its data, would cover both bundle keys.